The dislike dialog can't be opened the way some pages try to open it. A live page needs to mark it as live and pass its page source. Callers also hand over statistics parameters while opening it. They need this so these pages compile and report correctly.

Today DislikeReasonDialog keeps a statisticsParams field with a setter. It has no notion of being opened from a live page and no place to record a page source. Callers that want to flag a live context, or to pass statistics while opening the dialog, have nothing to call. The surrounding work has the same shape: ToolDialogFragment is gaining alias setters under the names pages already use. So I'm adding plain setters for liveMode and pageSource, plus a show(StatisticsParams) overload.

The overload only stores the params. It doesn't show anything itself, because the constructor already shows the dialog once the labels response arrives. Showing it here too would open it twice or open it before the labels are loaded. I'll document that in the javadoc. Nothing reads liveMode or pageSource yet, so how they affect reporting still needs a look. A test should check that show(params) leaves statisticsParams equal to the passed object and doesn't show the dialog early.